When an attachment image finishes downloading, or fails to, the row's loading indicator keeps showing. The user sees the picture, or the broken-image placeholder, with a spinner still turning on top of it. The loader should disappear once the download ends, whether it succeeded or failed.

Right now `ImageDownloadTask.run` decodes the stream on the executor thread. It then posts either `setImageBitmap` or `setImageResource(ic_menu_report_image)` to the handler. Neither posted block touches `attachmentHolder.binding.loader`, so nothing hides the indicator once the work is done. As the comment says, a null bitmap from `decodeStream` does not throw and takes the success path. So the success block also runs when nothing could be decoded. Hiding the loader there is still correct, because the download has ended either way.

I'll hide the loader with `setVisibility(8)` (GONE) inside each posted runnable, right before the image is set. That way the view change stays on the handler's thread and happens at the same moment as the image update. A single shared call after the try/catch would need its own post. Keeping the change inside each branch keeps the two outcomes separate and easy to read. A test should check that the loader ends up GONE on both the exception path and the success path, including the null-bitmap case.